If the user leaves the edit-customer or create-customer screen before the server replies, a successful response crashes the app when it tries to show the success message and close the screen. The success reply should be handled cleanly even if the screen is already gone.

When the update call returns successfully, FragmentEditCustomer calls getString on the fragment to build the success text. It then calls onUpdateCustomerSuccess, which runs closeScreen and posts EventCustomerUpdated. If the user has already left, the fragment is detached. Fragment.getString needs a host context, so it probably throws at that point. closeScreen probably also needs a fragment manager that a detached fragment lacks. I'll read the string through PosApplication's resources, which don't depend on the fragment being attached. I'll guard closeScreen with isAdded(). The EventBus post must still go out either way, so listeners learn about the updated customer even when nobody is on the screen.

FragmentCreateCustomer has the same pattern on its create path, so it gets the identical treatment. Whether showError is itself safe on a detached fragment still needs a look. A test should simulate a success callback after detach and assert there is no crash and the event is still posted.